The callback that finishes creating a game from a picked contact has a numbered name, GameCreateCallback3, that says nothing about its role. Readers of GameCreateFragment cannot tell it apart from other game-creation callbacks. It should carry a descriptive name, with behaviour unchanged.

Today GameCreateFragment reads the emails and phones of the chosen contact through ContactListFragment.readContact. It shows the creating dialog and then calls createGameFromContacts on the game manager with a new GameCreateCallback3(this). That class implements ResultCallback2. Its doc comment says it receives a WFGame, dismisses the creation dialog and loads the game's model. The only trouble is the name: the "3" tells nothing, and this use site is its clearest purpose. So I rename it to ContactsGameCreateCallback, which ties it to the contacts flow. I don't add a comment at the call site, because the name shows up in every import and constructor call.

This is a pure rename. The class and its constructor get the new name, and the constructor still takes a GameCreateFragment. In this fragment only the import and the instantiation change. I still need to search the project for any other reference to GameCreateCallback3, since those would stop compiling. No behaviour changes, so a successful build plus the existing create-from-contacts flow covers it.